NavigateAction still depends on the old `data.RecurringItem` and `data.Option` types and on helpers with unclear names (`A.d0_2.o`, `r1.C_2.l`), while the surrounding screens now use the `app.runway.model` types. The recurring-item click should navigate through the NavHostController with a readable call and the same route, so this file keeps compiling and is easy to follow.

Variant 0 casts `target` to `RecurringItem` and builds the route "account/" + accountId + "/items/" + source + "/" + id, using `A.d0_2.o` to start the builder. It then calls `r1.C_2.l(controller, path, null, 6)`, which looks like a navigate helper with default-argument flags. The default branch casts `target` to `Option` before calling the `Function2`. Other screens have moved to `Recurring`, `HashCombiner` and similar types, so these imports are stale. I'll cast to `Recurring`, start the builder with `HashCombiner.o`, and call `navigate(path, null, null)` directly on the `NavHostController`.

I'm assuming the 6 marked the two null defaults; that still needs confirming against the navigate signature. In the default branch I'll drop the `Option` cast and pass `target` through unchanged, since `Function2.invoke` takes Object. This removes a type check rather than changing the route. A test should confirm that clicking a recurring item navigates to exactly account/{accountId}/items/{source}/{id}. It should also confirm that the default branch forwards `target` and `source` unchanged.